The sync updaters (notifications, information, tickets, home items and others) are written against types with unclear names, `g`, `b_2` and `m_2`, imported from packages `xi`, `zi` and `ij`. They stand for the reactive stream, its disposable handle and the single-value stream. Anyone reading or changing the sync code has to guess what each one is. I want these updaters, and the `RemoteResourceSync` contract they implement, to refer to the ordinary RxJava types. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

In this updater the static `scheduler` field is typed `b_2`, and `setDisposable` takes a `b_2`. `retrieveObservable` and `retrieve` return `g<APIResource<...>>`. On the success path, `saveResource` wraps the incoming resource in `new m_2<>(resource)` after dispatching `LoadNotifications`. Going by how they are used, `g` is probably `io.reactivex.Observable`, `b_2` is `io.reactivex.disposables.Disposable`, and `m_2` is `ObservableJust`. The names are unclear but the roles are not, so this is a rename of types only and not a change in logic.

I keep the direct `new ObservableJust<>(resource)` construction rather than switching to `Observable.just(resource)`. The factory adds a null check and a plugin assembly hook. The constructor keeps emission exactly as it is now: the same resource, emitted once, for the caller to record its timestamps. The cost is a dependency on an internal RxJava package, which I accept for now. The same substitution applies to `InformationUpdater`, `TicketUpdater` and `HomeUpdater`, and probably to the other updaters.

Because every method carries `@Override`, `RemoteResourceSync` and its `DefaultImpls` must declare `Observable` and `Disposable` as well, or nothing compiles. `RxErrors.error` also has to return something assignable to `Observable`. In this file `saveResource` is still declared to return `g`, although its local variable becomes `Observable`. That signature needs a look so the declared type matches what the interface expects.

A test should pin down several things. The code must compile against the interface. `retrieveObservable` with no store set must still give an error stream rather than throw. `saveResource` must emit the same resource exactly once and dispatch the load action. `setDisposable` must store the handle it is given.